The progress popup in PopupHelper is built once and kept for the whole process, bound to whatever Context first called showProgress. Later screens that show progress get that old dialog, tied to a screen that may be gone. Each call should show a dialog attached to the caller's current context, and dismissProgress should still close it.

Right now progressDialog is a static AlertDialog that showProgress builds only while it is null. After that it is reused forever, so an inflated layout and a dialog bound to the first Context stick around. When a different Activity calls showProgress, it gets a dialog owned by the earlier screen. That screen may already be finished, which probably means the popup fails to appear or holds onto a dead window. The fix is to rebuild whenever the existing dialog is not showing, not only when it is null. I'm keeping the rebuild conditional rather than unconditional because rebuilding while one is showing would orphan the visible dialog: dismissProgress only reaches the latest reference, so the older one could never be closed.

The field stays static so dismissProgress keeps reaching the most recently built dialog. I'm updating both doc comments to match the new lifetime. One edge remains: a second showProgress while a dialog is still showing from another context keeps the old one. A test should check that showProgress after dismissProgress with a new context builds a fresh dialog on that context. It should also check that a repeat call while one is showing does not create a second dialog.